TypedDelegate acts as the window-insets listener for the bottom sheet, but it does so through the unclear types y_2 and E0_2 with a method named h. That makes the insets handling hard to read and hard to wire up. It should instead use the standard androidx window-insets listener contract and insets type, with the same behaviour.

Right now TypedDelegate implements y_2 and overrides h(View, E0_2), returning an E0_2. The body works with a D3.o_2 host, a BottomSheetBehavior and an n_2 oldCallback. From the signature, y_2 is probably a listener interface for window insets and E0_2 probably wraps the insets, but nothing in the names says so. I want the class to implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). Then anything that registers a listener through the androidx view-compat API can take this delegate directly.

The method body can stay as it is only if it uses E0_2 the same way WindowInsetsCompat is used. I still need to check each call inside it and map any E0_2 method to its WindowInsetsCompat counterpart. I also have to find every place that passes a TypedDelegate as a y_2 or calls h on it, and change those to the androidx types. The class comment says each role casts to its own interface, so the insets-listener role should now cast to OnApplyWindowInsetsListener, and any cast to y_2 must go. A test should dispatch insets to the delegate through the androidx API and check that the bottom sheet behaviour is updated and that the returned insets match what was returned before.